The login task holds its XmppManager in a field named `host`, and the constructor parameter has the same name. "Host" reads like a server hostname, which is confusing in code that deals with XMPP service names, domains and connections. The object is really the manager that owns the connection and the task queue. The field and parameter should be named for what they are. This should line up with the sibling connect task, which gets the same rename. Behaviour must not change: same calls, same order, same outcomes for success, failure and the already-authenticated case.

LoginTask keeps a reference to the XmppManager that created it, and every step of its work goes through that reference. It gets the connection, reads the NexucService, checks `isLoggedIn`, saves the login info, calls `keepAlive`, `onLoginSuccess` and `handleLoginFailure`, and always ends with `runNextTask`. The field and the constructor parameter are both called `host`. In this code, strings like the service name and domain also come up: `connection.getServiceName()`, `switchDomain`, `getStoredAccount`. A reader can easily take `host.getConnection()` to mean something about a network host rather than the owning manager. The name describes the wrong thing, so I want it to be `manager`.

The fix is a pure rename of the private field and the constructor parameter, plus every use of them. That covers `initDatabase` and `run`, including the `finally` block and the already-authenticated branch. The field is private, so nothing outside the class can refer to it, and the constructor's signature keeps the same types in the same order. Callers passing an XmppManager positionally are unaffected. I'm not adding an accessor or changing any logic. Those would widen the change beyond what the naming problem needs.

I considered just adding a comment explaining that `host` means the manager. But the name appears in nearly every line of the task, and a comment doesn't fix how each line reads. I also considered keeping `host` as the field and only renaming the parameter, which would leave the confusion where it matters most. ConnectTask has the identical `host` field and constructor parameter, so I'm renaming it to `manager` at the same time. Otherwise the two tasks the manager queues would use different names for the same collaborator. The `putValue` parameters in DeviceSettings get clearer names too, as the same kind of cleanup.

The risky spot in a rename like this is the constructor assignment. If the parameter became `manager` but the assignment still said `this.host = host`, it would not compile. A half-renamed version that assigns the parameter to itself would silently leave the field null. So I'll make sure `this.manager = manager` is the one assignment and that no `host` identifier remains. The debug log in `initDatabase` calls `isLoggedIn()` twice under two different labels. I'm leaving that text and behaviour as they are. This change is only about naming.

Nothing else should have to change in the class. The priority, the tag computed from username and password, the copying of `loginOptions`, the login call with the "GW" resource, and the exception mapping stay exactly as they are. So does the "not-authorized" handling and `runNextTask` running on every outcome. Other places that build LoginTask still need a quick look to confirm they pass the manager positionally, which a constructor call has to do anyway.

For tests, the behaviour to pin down is unchanged, so existing coverage should pass as is. If I add anything, it should be a test with a mocked XmppManager. It should check three things. On success, `saveLoginInfo`, `keepAlive` and `runNextTask` are invoked on that manager. On an XMPPException, `handleLoginFailure` and `runNextTask` are invoked. When `isLoggedIn` is already true, only `runNextTask` is called after the closed notification. That last path would catch a field left null by a bad constructor assignment.